The results screen class has misleading member names. It calls entering the results "startRound" when the method opens the post-challenge results screen. The per-challenge medal grades are called "gridCounts", the pickup table is "unlockTable", and the screen transition is described as "confetti" when it is a circle wipe. Anyone reading the save/load code, the state machine in the canvas class or the challenge tests has to guess what these fields hold. The names should say what the data is, with behaviour and the save format left exactly as they are.

In the canvas's state machine, state 5 ends a challenge when MenuScreen.exitRequested is set or currentLevel.isDone() returns true. It then calls appFlags.startRound with the level score. That method stores the score and sets nextState to 50. State 50 runs appFlags.update and switches gameState as soon as nextState is no longer 50. The comment there says the switch happens when the "confetti" covers the screen, but the effect is a wipe built from circles. The names do not describe what they hold. gridCounts is a 3 by 6 array of medal grades, and the tests read it as grades per chapter and challenge. unlockTable holds pickups. isMaxLevel really means every medal in a chapter has been won. Reading these is harder than it needs to be.

I want a rename only. I choose readable names that match what each member does: startResults(score), grades, pickupTable, resetGrades, allMedalsWon, tableIndex, wipeState and circles. I considered changing the data layout or splitting the results logic into its own class while I am at it, and I decided against it. Any behaviour change mixed into a rename makes review harder. It would also put the saved-game format at risk.

The saved-game code is the edge case that matters. saveGame writes each row of the grades array in order and then column 4 of every pickup row, and the load code reads them back in the same order. Renaming the fields must keep the loop bounds and the order of writes and reads the same, or existing saves will misalign. resetGame calls the grade reset under its new name and still clears the flags after it, in the same order. Every other caller of the old names needs updating, including the menu, game logic and tests. A search for each old identifier should come back empty before I finish.

The existing tests already cover what matters, so I only update their identifiers. startResults(0) for each of the six modes should still set tableIndex to that table. The scripted ball event should still send nextState to 2. Quitting should still record grade 3, and medal completion should still toggle allMedalsWon. If those pass unchanged apart from names, the rename has kept behaviour the same.